The unimported-goods list in the anchor room still depends on the old common library: its item animator, its collection helpers and the old unimported-goods adapter. The rest of the anchor goods code is moving to the shared app utilities and the new goods adapters, and this view has to follow or it falls out of step with its sibling imported-goods dialog. After the move, the list should behave exactly as before. Paging, tap-to-select, select-all, the selection limit and the empty state must not change.

Right now the view builds an AnchorRoomUnImportedGoodsAdapter, hides its footer with hideFoot() and reads items through getDataList(). It registers a two-argument setOnItemClick callback and calls notifyHasInit() when a page comes back empty. The animator is the old CustomItemAnimator, and CollectionUtils is imported from the lib.base framework package. The imported-goods dialog in the same package is moving to FeatureItemAnimator, the shared app.util.CollectionUtils and a new adapter type, so this view should use the same building blocks.

The switch to UnimportedGoodsAdapter brings a different API surface. Items are exposed as a data property, the footer is hidden with hideFootView(), and the empty or status state is refreshed with refreshStatusView(). The item click callback takes three arguments, and only the position matters here. Every place that reads getDataList() needs translating. That covers the item lookup in the click handler, the has-more calculation in fillData, the unimported count in updateSelectAllStatus, and both branches of selectAll. Nothing should change except the accessor.

The deferred first load needs care. It is posted because build() sets the type, ids and view model only after the init block runs. Loading inline would see type 0 and a null view model, so the post has to stay. Rather than keep an inline lambda, I'm moving that work into a small runnable in the goods package, which matches the sibling dialog, where an observer class in the package calls back into its owner. That runnable has to call loadData(), and probably package-level callbacks have to reach fillData() too. So both lose their private modifier. I'd prefer to keep them private, but the separate-class pattern requires access from outside the view. I'll check what else in the package ends up calling them.

Several behaviours must survive the move. In fillData, the has-more check adds the new page size to the existing data size before addAll, and compares that sum with a strict less-than against total. With total 45, 40 items shown and 5 new, the result is false and paging stops, so the order of those lines must not change. An empty or missing page still clears has-more, and it now calls refreshStatusView() so the empty state shows. In the click handler, items with has_import != 0 still return early and can never be selected. In selectAll, the limit callback is still asked once per unimported item, and clearing still drops selections carried over from mOldSelectItems. In updateSelectAllStatus, select-all still requires a non-zero unimported count that equals the selection size.

I also need to confirm a few things. The three-argument click signature's position argument should mean the same thing as the old one. refreshStatusView() should really produce the same empty view that notifyHasInit() did. The new CollectionUtils should offer whatever helpers this file calls. The old adapter class can then be removed once nothing else uses it.

Tests should pin down that the first load runs only after build() has set the type, with type 1 requesting list kind 1 and other types kind 2. They should cover the 45/40/5 paging stop, and check that tapping an imported item leaves the selection untouched. selectAll should stop partway once the limit callback returns false. Deselecting should clear every item's selected flag and the carried-over selections.